Several files refer to string resources through an unclear `R$string` class instead of the normal `R.string` form, and the confirm-action dialog's cancel handler calls an unclear method `a()`. This code should use the standard resource access and a readable dismiss call, so that it is clear to maintainers.

Today `ConfirmActionDialogFragment` imports `com.facebook.R$string` and uses `R$string.dialog_cancel` as the fallback negative button when `negativeText` is null. `onCancelClicked` calls `a()`, whose meaning is unclear from the name. I want to import `com.facebook.R` and write `R.string.dialog_cancel`, which is the usual way to refer to a nested resource class in source. For the cancel path I want to call `dismiss()`, which is the plain dialog-fragment method. I am assuming `a()` meant that, but I still need to check that `FbDialogFragment` exposes `dismiss()` and does nothing extra in `a()`.

The same `R$string` to `R.string` switch has to happen in every other file that uses it: review rows, the photo gallery menu delegate, the album creator, and probably more. The resource IDs and dialog behaviour should stay as they are. A test should confirm that the fallback cancel button still uses `dialog_cancel` and that pressing cancel dismisses the fragment.